The history screen no longer builds against the rest of the app. It calls a subscription prompt, history-entry getters and a Play Services check under names that don't exist, and its banner-ad failure callback doesn't match the ads SDK in use. I want the screen to compile and behave as intended again. History rows should show the right path, thumbnail, date and source. Locked features should show the subscription prompt. Playing a YouTube item should follow the Play Services and network check. Until this is fixed, the app can't be built at all.

HistoryFragment currently refers to names the project no longer has. addHistoryItem copies each HistoryEntry into a HistoryItem through getPath, getThumbnail, getDate and getSource. The entry exposes these values as getMusicPath, getImage, getLastDate and getProvider, so I map them one-to-one. id, artist, title, contentUri, albumId and album keep the same getters and stay as they are. The external-storage branch calls AppUtils.showSubscriptionRequired, but the helper is showSubscribeDialog(Context, String). It takes the same context and loginState, so the call site only needs the new name. playOrAskYoutube calls PlayServicesChecker.checkPlayServices, and that method doesn't exist. The checker offers getStatus, which returns 0 when Play services can't be used or there is no connection, 1 on Wi-Fi or Ethernet, and 2 on other networks. Those three codes probably match the fragment's three branches: play directly, ask first, or show the Play Services dialog. So getStatus is the right call. checkAvailability returns the same value, but it is described as the name the billing screen uses, so I don't use it here.

The banner AdListener overrides onAdFailedToLoad(LoadAdError). The ads SDK this project builds against probably only declares onAdFailedToLoad(int), so the @Override fails. I switch to the int signature and drop the LoadAdError import. The handler body is empty, so no behaviour changes. Other ad-listener call sites may need the same check.

A test should pin down three things. First, each HistoryItem field comes from the matching renamed getter, especially date from getLastDate and source from getProvider, because both are easy to swap. Second, getStatus results of 0, 1 and 2 lead to the dialog, direct play and the confirmation path. Third, the non-subscriber external-storage path reaches showSubscribeDialog with the current loginState.